The esign dialog base class is now named TitleAreaDialog, not BaseDialog, and TableSortDialog still imports and extends the old name. The assortment dialogs need to build against the renamed base so the sort dialog compiles and keeps working.

TableSortDialog imports esign.BaseDialog, extends it, and overrides createContent and createButtonPanel, whose javadoc @see tags point at BaseDialog. The esign library has renamed that base class to TitleAreaDialog. Other subclasses such as TableFilterDialog, AccessoryDialog, EditRecommendedItemDialog and AbstractGradientPanel are being moved to TitleAreaDialog too, and ColorKeyFilter now takes a TitleAreaDialog in its constructor. So this class no longer resolves its superclass. The fix is a plain rename. I swap the import, the extends clause and both @see references, and I leave the overridden method signatures and the body alone.

I am not adding a BaseDialog subclass or alias as a compatibility shim. The rest of the codebase is switching outright, and a shim would leave two names for one type. I should still grep the project for any other leftover BaseDialog references, including in javadoc. The check is that the project compiles, and that the sort dialog still opens with its content and OK/Cancel buttons and still applies a sort.